The rewarded ad controller loses its cached ad whenever a show attempt fails or finds nothing to show, so a good ad is thrown away. It also lets a new load request cancel a wait on a request sent moments earlier. Both should stop.

Today the show path clears `rewardedAd` in its `finally` block. That block runs on every exit: a successful launch, an early return, or an exception. So an ad that was never played is dropped, and the next show has to wait for a fresh load. The load path has a related problem. It always resets `preloading` to false, so a request sent just before is treated as abandoned and a new one starts on top of it.

I will clear `rewardedAd` only right after `RtbVideoActivity.launch`. `showing` stays reset in `finally`, because that flag must never stay true across calls. In load, while `preloading` is set and less than 6000 ms have passed since `loadStartTime`, I will return early; this probably matches the window `canPreload` uses. `INARK` needs the same two changes. Tests should check three things: a failed show keeps the ad, a launch clears it, and a second load within 6000 ms sends no new request.